In the gift list adapter, each cell's content and title are set through a repeated if/else that only distinguishes empty from non-empty text. I want this binding made shorter and easier to read. A reused cell must still never keep text from a previous row.

Right now getView looks up R.id.textView and R.id.title, then uses TextUtils.isEmpty on action.getContent() and action.getTitle(). Each branch either sets the value or sets "". Both branches have the same effect: the view ends up showing the value, or nothing. A TextView handles setText with an empty string directly, and with null it shows empty text. So the branching adds nothing, and I can pass getContent() and getTitle() straight to setText. Once that is done, the TextUtils import is no longer used and can go. The comment about clearing reused cells still describes the behaviour correctly, so I'll keep it.

The cases to cover are null and empty values for both the content and the title. A test should bind a recycled view that already shows text, then rebind it with a null and an empty content and title, and check that both TextViews are empty afterwards.